The loading wave in ProfilesActivity fades five small indicators, but the accessors these step runnables call have names that no longer fit. The indicators are referred to as numbered "dots", and the timer and delay accessors carry a "Wave" prefix that the activity does not use for them. This should be a rename only: the wave's alpha values, its order and its timing must not change. Readers should be able to match the runnables to the activity's fields without translating names in their heads.

At present AlphaWaveStep1 sets five alphas in a row, 0.8, 1.0, 0.8, 0.6 and 0.4, so the peak sits on the second indicator. It then stores a fresh AlphaWaveTask2 through setWaveTask and schedules whatever getWaveTask returns on getWaveTimer, using getWaveDelay cast to int. The behaviour is fine. The problem is naming. The activity is moving the indicator accessors to getChipOne through getChipFive and the timer and delay accessors to getTimer and getDelay. Every step runnable reaches these through its own owner chain, so each one has to follow.

I'm keeping the rename mechanical. The alpha literals, the order of setWaveTask before schedule, the int cast and the owner-chain depth all stay exactly as they are. setWaveTask and getWaveTask keep their names, so the stored-task pattern is untouched. This has to happen together across AlphaWaveStep2, Step3, Step4 and Step6, and probably the remaining steps and the activity itself, or the build breaks. The existing comments still say "dot", and that can stay as prose. A test should pin down that each step still sets the same five alphas on the same indicators in order, and still schedules the next task with the activity's delay. Compiling the whole set of steps catches any call that was missed.